The RML element code is cluttered with noise. Values read from the attribute map are explicitly cast to String, child lists get cast at use sites, and loops copy an array into extra locals before iterating it. This makes simple logic harder to read and review. It should read like ordinary hand-written Java, with no change in behaviour.

In RmlElement, getChildByPath copies the path array into a second local and caches its length in a third before looping. Every read of attributes casts to String: getLinkTarget, getAttribute, getId, and the attribute-list builder that inserts id at position 0 and link at position 1. The removals elsewhere in the module (the getChildren() cast in RmlBinder, the cast in RmlParser) suggest attributes and getChildren are probably already typed as String-valued and RmlElement-valued, so the casts are redundant. I still need to confirm those declarations before dropping anything, because if a field turns out to be raw, removing the cast breaks compilation. For the same reason I am leaving the raw List in getChildByPath and the (String) it.next() cast in the attribute loop as they are, since I have not confirmed the types behind them. The RmlDocument loop over slash indices gets the same treatment, along with clearer local names: dotIndex, slashIndices and slashIndex.

Nothing about behaviour should move. An out-of-range child index still takes the existing size check. Absent id or link attributes still yield null and are wrapped the same way. No new tests are needed. The existing tests for path lookup, link resolution, attribute ordering (id first, link second) and document-name splitting of a bundled link such as "screens/main.rml/panel/id2" should pass unchanged, and a clean compile is the real check here.